LocationPresenter no longer matches the current LocationTracker API. Its calls to checkLocationSettings still use the old callback parameter names, and it builds the settings request through a tracker instance, which the tracker no longer supports. The presenter needs to be brought back in line so the module compiles again. The location-settings check, the resolution prompt and the "is location usable" answer must behave exactly as they do now.

Right now the presenter calls locationClient.checkLocationSettings with named arguments onSuccessListener and onFailureListener. When it builds the LocationSettingsRequest, it calls locationClient.createLocationRequest(1). The tracker now names those callbacks onSuccess and onFailure. It also offers createLocationRequest on the LocationTracker type, not on an instance. So these call sites are what break the build. I keep the arguments named and do not switch to positional ones. The resolution path passes null as the first argument and only a failure handler, and named arguments keep that clear and protect against future reordering. I also import the contracts' result-listener type under the LocationCallback alias, in line with the neighbouring analytics listener. That probably lets the callback maps keep their current type name.

The behaviour has to stay the same. On failure, the resolution path returns early unless the exception is a ResolvableApiException, and only then calls startIntentSenderForResult with the stored requestCode. checkLocationUsable reports false when the setting is null and when the check fails. The settings request still uses argument 1 and setAlwaysShow(true). Tests should pin down all of this: false on a failure and on a null setting, the intent sender starting only for resolvable exceptions, and the request being built the same way. Any other callers of the old tracker names still need checking.